In the post composer, if I attach a PDF next to a photo and then remove the photo with its x button, the post goes out without the file. Instead of an attachment post it ends up as something else, or the file is silently dropped. Removing one attachment should leave the others alone. The document I picked is still meant to go with the post, and it should be published as an attachment post. This matters because people share agendas and documents this way and currently lose them without any warning.

In PostComposerV2Activity, the discard listener on the multiple-media adapter removes every item in viewModel.multipleMediaPath whose path matches the discarded one and redraws the slider. If multipleMediaPath is then empty, it sets viewModel.isMultipleContent to false. Files picked through the "File" option are held in viewModel.fileList, not in multipleMediaPath, so that check never sees them. Removing the last photo therefore clears the multiple-content flag while a file is still attached. The submit path probably uses that flag to decide what to upload and which post type to send, so the PDF gets left out.

The fix is to clear the flag only when no media item and no file remain. That means adding viewModel.fileList.isEmpty() to the condition next to the size check on multipleMediaPath. I considered two alternatives. One is to rebuild the flag on submit from both lists. The other is to put files into multipleMediaPath. Either touches more code whose behaviour I would need to check first, while the discard handler is the one place that wrongly assumes media is the only content. I'll update the comment there to say so. The file-removal path probably needs the same check in reverse, so that removing the last file while photos remain keeps the flag set. I should look at that handler too.

The edge cases follow from the condition. Removing the last photo with no file still clears the flag, as before. Removing one photo of several leaves the flag set. Removing the photo with a file attached now keeps it set.

The test in PostComposerTest reproduces the user flow. It opens the composer for Engineering with one red photo and types "Offsite agenda". It grants storage and media permissions, taps "File", and returns a small PDF from the started picker. It waits for fileList to hold one entry, taps the discard view on the first recycler child, and presses done. It then checks that the newest post in group 1 contains the text and has post_type "attachment". It runs in native graphics mode at a fixed screen size so the recycler lays out its children.